Across the presenters, subscribe callbacks name their results `newGameBean` even when the value is a user entity, a bill list, a detail, or an ignored string. This makes the code misleading to read. Each result should be named for what it actually holds, with no change in behaviour.

In this presenter, `getUserInfo` receives a user result but calls it `newGameBean`. Only when that value is non-null does it go to `updateUserInfoSuc`. `updateMobileId` also binds `newGameBean`, yet the success consumer never reads it. The name looks like a copy-paste leftover and hides what each call returns. I'll rename the first to `userEntity` and make the unused one `_`, so a reader sees at once that success is ignored. The null check, the view lookup and the error consumers stay exactly as they are.

The same pattern runs through the other presenters, so I'm fixing them together. They get `gameDetailBean`, `giveBackBean`, `orderListBean`, `gameTypeBean` and `indentityBean`. `IndentityPresenter` also has unclear locals `tt`/`ts`, which become `disposable`, except the `tt` in `setIdCard`, which becomes `observable`. This is a pure rename, so there is no new behaviour for a test to pin. The existing presenter tests, if any, should still pass, and it should compile cleanly.